The auto-TOA plugin stores the tick of the last special attack in a field named "scan range" and reads the boss NPC id through a method named for a room varp. These names mislead anyone reading or extending the restoration and targeting logic. They should say what the values really are.

Today `scanRange` holds no range at all. The base task's special-attack path calls `setScanRange(client.getTickCount())`, and `manageRestoration` skips itself while `client.getTickCount() - getScanRange() < 5`. So the field is really the tick of the last spec. Likewise, `getRoomVarp()` returns `Vars.getVarp(1683)`, and its only use shown is as the id passed to `NPCs.getNearest`. That suggests the varp holds the boss NPC id. I would rather rename these than add a new field beside the old one, because nothing needs a real scan range. I rename the field and its accessors to `lastSpecTick`, `getLastSpecTick` and `setLastSpecTick`, and `getRoomVarp` to `getBossNpcId`.

This changes names only. The value stored, the initial 0 and the under-5-tick check all stay as they are. Both call sites in the base task must move to the new accessors. Other callers of `getRoomVarp` or the scan-range accessors probably exist and still need a search so that everything compiles. A test should confirm that restoration is still skipped within 5 ticks after a spec and that `getNearestNpc` still looks up varp 1683.